IBGDbManager exposes `query` and `delete` as public members. They duplicate the Kotlin extension helpers `kQuery` and `kDelete`, which only forward to them. That leaves two public ways to do the same thing. The manager's public surface should be reduced so callers go through the extension helpers only, and the two paths can't drift apart.

Right now `kQuery` just calls `query(table, where?.first, where?.second)`, and `kDelete` calls `delete(table, where, args)`. Those members do the real work on `helper.readableDatabase` and `helper.writableDatabase`. Both `helper` and the `values()` extension that turns `IBGWhereArg` lists into arrays are private. That privacy is probably why the public members exist at all: the extensions can't reach the database otherwise. I'm moving the work into the extensions and deleting `query` and `delete`.

To do that I'm making `helper` and `values()` internal. I'm typing `helper` as `SQLiteOpenHelper` rather than the private nested `OpenHelper`, because an internal property can't expose a private type. The getter keeps its synchronized context check and reopen logic, so only the visibility changes. `values()` is a member extension, so inside the `IBGDbManager.kQuery`/`kDelete` receivers it resolves without qualification. `update` stays as it is. Any other caller of `query` or `delete` still needs a look, since those members disappear. A test should confirm that `kQuery` and `kDelete` still honour where clauses and args, including a null `where` or null args.